In the group configuration tab, when setting a home folder fails and the "warn_set_home" error dialog is shown, the panel is not refreshed afterwards. The view can then show stale or inconsistent state. After the user dismisses that error, the panel should refresh, just as it does on other paths.

GroupTab handles its menu actions in an ActionListener. In two places, one near the m_jmiDelete branch and one later in the handler, a failed home-folder operation shows a JOptionPane error with the "warn_set_home" string and then does nothing more. Elsewhere the handler calls QCentral.startRefresh(0), including in the final else branch right after the second spot. So on the error path the tab keeps whatever it displayed before the attempt. If the operation partly ran, or the UI already reflected the user's choice, the view no longer matches the device.

The simplest fix that fits the existing style is to call QCentral.startRefresh(0) right after each error dialog. The call goes after the dialog, not before, because the dialog is modal: the refresh starts once the user dismisses it. Both error sites need the call, since they are separate branches. There are no other changes. A test should force the home-setting failure from both entry points and check that the error still appears and that a refresh is triggered after it.